The goal.com editorial deep-link parser does not compile. Its injected domain provider is declared as a raw `Provider` with no type argument. The `EditorialItem` it builds for article links also uses constructor argument names that the data class no longer has. The parser should build again and keep turning goal.com article URLs into editorial items.

`GoalComEditorialDeepLinkParser` gets its goal.com domain from an injected `javax.inject.Provider`, but the field is declared as a bare `Provider`. Kotlin rejects that because a type argument is required. The value it supplies is a domain string, so `Provider<String>` is the right type. The sibling parsers `GoalComMatchDeepLinkParser` and `GoalComMatchesDeepLinkParser` have the same problem and need the same fix. The binding that provides the domain probably already supplies a String, but that still needs a check.

When the URL splits into exactly seven segments, the parser takes the last segment as the slug and builds an `EditorialItem`. The call passes `uuid` and `localisedSlug`, but other call sites construct the class with `id` and `externalUrl`. I will rename the arguments to match and leave the values as they are: the slug as id, null as externalUrl, type DEFAULT, and an empty Unknown category. A test should confirm that a seven-segment article URL still yields an item whose id is the last path segment.